The coupons screen can crash when the user leaves it, for example by switching apps or opening another screen, while the coupon list is still loading. When the request finishes after that, the app should not crash, and the screen should still show the result while the activity exists.

Right now `onStop` sets `presenter.view` to null, and `onResume` builds a fresh presenter through `initPresenter`. The `RecordListPresenter` callbacks, `onResponse` and `onFailure`, call `view.hideLoading()` and `view.showError(...)` without any check. So any response that arrives after the activity stops runs into a null view and crashes. The same happens to a presenter left over from an earlier resume whose view was already cleared.

I could keep clearing in `onStop` and only add null guards. That would stop the crash, but it would also drop results while the activity is merely in the background, even though its views still exist and can be updated. So I'll move the clearing to `onDestroy`, and I'll also return early from both callbacks when `view` is null, because a response can still arrive after destroy.

`onDestroy` clears only the current presenter, so presenters left over from earlier resumes still point at the activity, and that needs a separate look. I'll update the comments near `presenter.view.finish()` and in `onResume` to match.

A test should cover two cases:
- Background the screen mid-request, then return: the app doesn't crash and the loading state resolves.
- Destroy the screen mid-request, for both success and failure: nothing crashes.